Fragments across the app switch HnLoadingLayout states by passing bare integers to setStatus, such as 0, 1, 3 and 4. A reader cannot tell which screen a number means without looking up the layout class, and a wrong digit would compile silently. The calls should name the state they set, such as success, loading, empty or no network. Every screen must keep its current behaviour.

Throughout this fragment, mHnLoadingLayout.setStatus is called with literals. It gets 0 after the adapter is set up in the view init, again when a page of earnings arrives with code 0, and again in updateEmptyView once the header exists. It gets 4 in the onReload callback after page is reset and before initData runs. The other fragments use the same numbers plus 1 for the empty state and 3 for the no-network case. I read these as success, empty, no network and loading. HnLoadingLayout should already expose named constants for them: Success, Empty, No_Network and Loading. I need to check that each constant's value really equals the literal it replaces. If one does not match, the change would quietly move a screen into a different state.

I'm using the existing constants instead of an enum or new helper methods so that setStatus's int signature and every caller stay unchanged. This is a one-for-one swap with no change in logic. The page-1 replace versus append handling and the early return in updateEmptyView when emptyView is null stay as they are. The same substitution belongs in the sibling fragments, including the arguments passed to setLoadViewState. No new test is really needed. At most, an existing check that the reload path shows loading and a successful page shows content should still pass.